OrderContinueActivity has two dead statements. bindOrderDetail calls data.getStartTime() and throws the result away, and submitContinue builds a SimpleDateFormat that nothing uses. They add noise, do needless work, and suggest formatting that never happens. Remove them with no change in behaviour.

In bindOrderDetail there is a bare call to data.getStartTime() just before the formatter is set up. The very next lines read getStartTime again and pass it through AppConstants.toLong into the "yyyy-MM-dd HH:mm" format for tvStartTime. So the bare call only matters if the getter has side effects, which for a bean is probably not the case. In submitContinue, new SimpleDateFormat("yyyy-MM-dd HH:mm") is constructed and never stored. It costs an allocation and misleads readers, especially since the comment below says the finish time is sent as "yyyy-MM-dd HH:mm:ss", which does not match that pattern.

I will delete both statements rather than wire the stray formatter into submitContinue. Using it would change the finish-time format sent to the server, and that is out of scope here. Nothing else depends on these lines. A quick check should confirm that the start and end times still display the same and that the request map keeps the same keys and values.